Calls to BTApiRequest.sendRequest across the SDK pass the HTTP method as a bare integer such as 0, 1 or 3. A reader can't tell which verb is meant without a comment or knowing Volley's codes, and a mistyped number fails silently. The calls should say the HTTP method by name.

Right now getOrganizations calls BTApiRequest.sendRequest with a literal 0 as the method argument, with nothing saying that means GET. Other API classes do the same, and some carry comments like "request method code 3" to explain the number. The underlying request is probably built with Volley, so the integers are presumably Volley's Request.Method values. I'll replace each literal with the matching named constant, Request.Method.GET here, and import com.android.volley.Request. That needs no change to sendRequest's signature or its callers' behaviour. Adding an SDK-specific enum would be cleaner in theory, but it would change the sendRequest signature and every caller. Using Volley's own constants keeps the values identical.

The mapping has to be exact: 0 to GET, 1 to POST, 3 to DELETE, matching Volley's definitions. The same swap is needed in the themes, products, categories, orders and friends classes, and probably in further callers. I should grep for any leftover numeric literals. Behaviour should not change. A check can assert that each endpoint still goes out with the same HTTP verb as before.